The "me" page carapace helpers each refer to the user-me payload by a different nested type name under UserMeEntity. This file uses UserMeEntity.Data, while other helpers use MeData, UserMeData or peefa2332. The payload should have one consistent nested type name, UserMeEntity.DataBean, across every helper. Then the helpers agree with the shared MeCarapaceHelperImpl contract and with each other, the module compiles against a single definition, and readers are not left guessing whether these are different objects.

In MeCarapaceUI45Helper, the cached meData field, the setMeData override, the bindEditView override inside the anonymous config object and the private onMeDataBound all take UserMeEntity.Data. setMeData and bindEditView also pass PatchProxy.proxy an explicit parameter-type array (method ids 126505 and 126579) that names UserMeEntity.Data::class.java. The wider effort is to settle on UserMeEntity.DataBean everywhere, and the sibling helpers for UI39 through UI42 and MyPageCarapace are being moved to it as well. So this file has to follow, or its overrides will no longer match the interface signatures.

The rename is mechanical, but the PatchProxy class arrays are the part that is easy to miss. They are plain runtime values, not signatures. If I left UserMeEntity.Data::class.java in them after changing the parameter types, the reflective signature the hotfix redirect uses would probably disagree with the real method. Each one must name DataBean to match its parameter. I keep the method ids, the Void and java.lang.Boolean return classes, and the argument arrays exactly as they are. onMeDataBound has an empty body, so it needs only its parameter type changed.

The UserMeEntity class itself has to expose DataBean, and MeCarapaceHelperImpl's setMeData and bindEditView declarations have to use it. Both still need a look. Any other callers that pass the old types would break at compile time, which is useful because it surfaces them. Beyond compilation, a test should pin down that setMeData stores the bean so later lookups see it, and that bindEditView still returns the same Boolean for a given DataBean as it did for the old type.